The promo dialog builds its view binding by finding each required child view through a helper called `c_2.k`. The helper sits in an image-loading package and has an unclear name. Anyone reading or debugging the binding code cannot tell what the lookup does or why it depends on that library.

The dialog should find its child views through the standard view-binding lookup that the rest of the UI is also moving to. Behaviour must not change: the same views are found, they are checked in the same order, and a missing view is reported the same way.

Today the dialog's binding factory inflates the layout and walks a chain of nested null checks: divider1, divider2, guideline, parent, spaceEdge, then the five text views, then viewBackground. Before each lookup it sets `missingId` to the id it is about to look for. That way, if any lookup returns null, the failure names the first required view that came back null. If every view is found, it builds a `PromoDialogBinding` from the root `FrameLayout` and the collected views. Every lookup goes through `c_2.k(id, inflate)`. The name says nothing, and it ties this dialog to a package that has nothing to do with layouts. That is the whole problem: readability and an odd dependency, not wrong results.

I'm switching each call to `ViewBindings.findChildViewById(inflate, id)` from androidx.viewbinding. This is the lookup that generated view-binding code uses, and it is the same swap I'm making in the remove-ads dialog and the split-PDF adapter. I could call `inflate.findViewById` directly, but that also matches the root view itself. It would quietly depart from binding semantics, so I'd rather use the library call made for this pattern. I believe `c_2.k` does the same child search, but I still need to confirm that before relying on it. If it differs for the root or for a non-ViewGroup root, found views could change.

The argument order flips: the old helper takes the id first, the new one takes the view first. Since one argument is an int and the other a View, a missed swap won't compile, so that mistake can't slip through silently. The casts to `Guideline`, `ConstraintLayout`, `LinearLayout` and `TextView` stay as they are. The `missingId` bookkeeping and the nesting order stay exactly as they are, so the reported id on failure does not change. For the guideline and spaceEdge, only the null result matters, since they are checked but not passed to the binding.

On imports: the `c_2` import goes and the `ViewBindings` import comes in. `Intrinsics` stays, since it is probably still used elsewhere in this class. I must not delete `c_2` itself. The remove-ads dialog still imports it after its own conversion, so other code may still depend on it. I'll search the project before touching it. The androidx.viewbinding artifact has to be on this module's classpath, which the other converted files suggest it already is.

A test should inflate the promo layout and check two things. First, every field of the binding is non-null and is the view with the matching id under the root `FrameLayout`. Second, with a layout variant missing one required view, such as tvPromo, the factory fails and reports that view's id rather than a later one. A third check is that a view with a required id at the root alone, not as a child, is still treated as missing. That case is where a careless switch to a plain `findViewById` would differ.